The lucky game's list adapters, starting with GameDataAdapter, reach layouts and view ids through small per-type holders such as LayoutRes and IdRes in game.core. The rest of the module is moving to the standard generated resource class game.core.R. The adapters should use it too, so the project builds against one resource source and the holder classes can be dropped.

GameDataAdapter passes LayoutRes.luck_item_game_data to the BaseQuickAdapter constructor. In convert it fills tv_num, tv_ratio, tv_mode1 and tv_mode2 through IdRes constants, after a null check on helper done with Intrinsics.e. That call name is unclear, and I will use the readable Intrinsics.checkNotNullParameter in its place, which does the same parameter check. The fragment already imports game.core.R. Changing the references to R.layout and R.id is the straightforward fix. Keeping the holder classes as aliases of R would only keep two names for every resource. The null-item behavior stays the same: a null item still sends null text to three fields, and sends the text "null" to tv_ratio through String.valueOf.

The same swap is needed in GameHistoryAdapter and GameRankAdapter. The rank adapter also uses DrawableRes and LuckyColorRes, which become R.drawable and R.color. Its helper imports move to app.ui.helper. Each id used here still needs a check that it exists in the generated R for these item layouts. A test should bind a Statistics item and also a null item, then check the four TextViews' text.